The buddy details screen cannot start a one-to-one push-to-talk session with the buddy, because its view model only says whether the button shows and gives no address to call. It also cannot tell whether instant messaging is on, so it cannot decide whether to offer messaging. The view model should carry both, with field names that match what the screen binds.

Right now the presenter's ViewModel exposes visibility flags: phonesVisible, vccsFieldVisible, urlFieldVisible, softphoneFieldVisible and pttButtonVisible, plus a plain username. getVm() combines buddyKeyMutableStateFlow with xmppBuddies.buddiesFlowable, picks the buddy whose buddyKey matches, and per its doc runs on Dispatchers.Default and emits equal models only once. The PTT flag is a bare boolean, so the screen has no target for a one-to-one session. I'll replace it with pttOneAtOne plus pttOneAtOneUri, which the mapper fills from the buddy's raw jid. I'll add instantMessage, driven by the ImPresence setting, and rename the other fields after what the layout binds, such as usernameText, vccsLink, urlLink, softphonePresent and phonesContainerVisible. The build moves into a buddyViewModelFlow mapper that emits nothing while no buddy matches. That mapper reads settings, context, teams and helpers like getContactNameInfo and getPhoneItems off the presenter, so those probably need to be reachable from it.

I'll turn getVm() into a vm property with a getter, not a stored val. That way each access still builds a fresh cold flow, as the function did. Java callers keep calling getVm(), but Kotlin callers and every use of the renamed fields still need a look. A test should check that pttOneAtOneUri equals the jid's raw value, that instantMessage follows ImPresence, and that vccsLink needs both collaboration settings and a non-empty collab value.